Swiping pages in the reader misbehaves. A tiny accidental drag can still turn the page. A drag the system cancels, for example when the gesture is taken away, leaves touch state behind that corrupts the next swipe. Small drags should stay on the page, and a cancelled gesture should change nothing.

In the slide handler, the release check for a drag toward the next page compares `mScreenWidth - dragOffset` against `smoothSlideThreshold`. That measures the width still uncovered, not how far the finger moved. So an almost-zero drag passes the threshold and turns the page. The check should use the finger's travel, `-dragOffset`. The fling-velocity alternative stays as it is. The touch switch also has no case for `ACTION_CANCEL`. It falls to `default` and does nothing, so the dragging flag, direction and offsets from an aborted drag carry into the next `ACTION_DOWN`. The fix is to reset the touch state on cancel without switching pages, the same reset the up path already does. I won't run the settle logic on cancel.

The reader test should pin both fixes from "3/3章" in a single sequence. First a 30-pixel drag released with up. Then a long drag ended by cancel. Then a real 200-pixel drag back released with up. After all three, the reader should show "2/3章": the short drag turned nothing, the cancelled one left nothing behind, and the real swipe turned exactly one page.